There are two problems with the cue screen's playback state. If the user leaves the screen and comes back while a cue is playing, the controls may not stay locked and the "playing" indicator may not stay visible. After the screen is closed, a leftover "be.kuleuven.cue.PLAYCUE" broadcast can still start playback on the dead screen. Returning mid-playback should keep the playing UI intact, and a closed screen should ignore play requests.

The cue screen, CueAct, has a play button that puts it into a playing state. While playing, the min button and the BPM slider should be disabled and cuePlayingTv should be fully opaque. I suspect the pause/resume path restores the controls to their idle look without checking whether playback is still running. So after a trip away and back, the user may be able to change the tempo mid-cue. I also suspect the receiver for "be.kuleuven.cue.PLAYCUE" is not unregistered on the lifecycle's way down. If so, a broadcast arriving after destroy still reaches the old activity and flips its playing flag. Both points need a look in CueAct's lifecycle methods. The notification and media-session handling changes alongside this, since sessions are expected to be released when playback stops. That is worth keeping consistent.

The fix I want is to derive the control state from the playing flag on resume, and to stop listening for play actions once the screen is destroyed. Ignoring broadcasts inside the handler would be weaker than that. The test should drive a real ActivityController through setup, play, then pause and resume. It should assert the controls stay disabled and the alpha stays at 1. It should then stop playback, tear the screen down through destroy, send the broadcast, idle the main looper, and assert that playing remains false.